The dialog helper no longer builds against the current ad base activity, which now takes two type parameters (a view model and a binding). Every spot that names the activity type bare, in parameter types and in casts before showing a banner, fails to compile. Callers elsewhere also expect the sign dialog's callbacks to be called confirmBlock and closeBlock, and the new-user package dialogs to be called showNewUserPackageDialog and showDoubleNewUserPackageDialog. The helper should compile and match those names without changing how any dialog behaves.

The helper refers to AdBaseActivity as a plain type in four places. Two are casts done right before AdDisplayBridge.showBannerAd, and the others are the activity parameters of showSignDialog and showReceiveGoldDialog. AdBaseActivity is declared with two type parameters, VM bound to BaseViewModel and DB bound to ViewDataBinding. Kotlin does not accept a generic class without its type arguments, so none of these lines compile. The helper never needs to know the view model or binding type. It only passes the activity on as a bridge or as a Context. So I will write AdBaseActivity<*, *> at each site. Adding type parameters to the helper functions is the other option, but it would spread generics to every caller for no gain.

The banner casts keep their current behaviour. They still throw ClassCastException when the activity is not an ad base activity, as the comments beside them say. The star projection only changes the compile-time type and leaves that runtime check as it is. The new companion showBannerAd on AdDisplayBridge takes the bridge first and then a nullable container. Passing the cast activity there only works if AdBaseActivity implements AdDisplayBridge, and that is probably true, but I still need to check it. I also need to confirm that adContent has a type that fits ViewGroup?.

The remaining edits are renames that keep each function's signature shape. In showSignDialog, onOk becomes confirmBlock and onCancel becomes closeBlock. I need to update every place that invokes them: the early return when ResultUtils.shouldSkip() is true, the close icon, and both sign frames. The dialog is still created before the skip check, and on skip it still calls the close callback and returns without showing anything. The comment above that check still names onCancel, so I should reword it to match.

showNewUserPackage and showDoubleNewUserPackage become showNewUserPackageDialog and showDoubleNewUserPackageDialog, so they match the other show...Dialog names. Any caller that uses the old names or passes onOk/onCancel as named arguments to the sign dialog has to be updated in the same change, and I need to search the project for those. A test, or at least a compile of the module, should show that a concrete AdBaseActivity subclass can be passed to showSignDialog and showReceiveGoldDialog. It should also check that the skip path calls closeBlock exactly once and never calls confirmBlock, and that tapping either sign frame calls confirmBlock with the clicked view.